On the address screen, tapping "Use my location" starts location updates that never stop. After the user leaves the screen, by pressing back or otherwise closing it, later location fixes still reach the destroyed activity. Each fix overwrites the address line and pincode fields with the geocoder's first match. This keeps the dead screen alive in memory and keeps the location work running for nothing. Once the screen is destroyed, location updates should stop, and a new fix should no longer change its fields. A test should prove this.

Today, when permission is granted, AddressActivity calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. The code comment says results arrive on the calling thread's looper and that every result overwrites the address line and pincode with the first geocoder match. Nothing ever calls removeLocationUpdates. onBackPressed only calls finishWithResult, and the activity does not override onDestroy. So the callback stays registered after the screen is gone, keeps a reference to the activity, and goes on writing into its views whenever a new fix comes in.

The callback is anonymous and created inline, so nothing holds a reference that could later be removed. The user may also tap the button more than once, so there can be several registrations. I plan to keep a list of callbacks on the activity, have each callback add itself in an init block, and in onDestroy call removeLocationUpdates for each one through LocationServices.getFusedLocationProviderClient(this). Storing the callbacks means I don't have to restructure the flow into a single named field. onDestroy fits because it also covers destruction that does not go through back.

The existing test drives everything inline, so it cannot deliver a second fix after teardown. I'll split it into a helper that taps the button, grants the permission and delivers a fix, plus a separate helper that only delivers the Marine Drive fix and idles the main looper. The test then builds the activity with an ActivityController so it can run pause, stop and destroy. It first checks the existing fills: "Marine Drive", "400001", and the city eventually reaching "Mumbai". Then it clears the address line, presses back, tears the activity down and simulates another fix. The address line must stay empty, which shows the callback no longer fires after destroy.